When loading the user-bind list fails, the screen misbehaves. If nothing has loaded yet, the user should see the empty view. If pages are already on screen, the list should stay visible and the footer should offer a retry. After an error, pull-to-refresh also stays off, and the scroll listener can keep firing next-page loads.

Right now showUserBindError shows a toast, then calls both showEmpty() and setAdapterLoading(true). A failure while fetching a later page therefore swaps the populated list for the empty view, even though the footer is then set to retry. The scroll listener also turns off multipleRefreshLayout when it starts a next-page load and relies on finishRefresh or showPreviousPage to turn it back on. The error path does neither, so refresh stays disabled. Nothing in onScrolled checks whether a load is already in flight, apart from isRefreshing, so another scroll can start a second page request.

I want the error handler to turn the refresh layout back on, then branch on pageInfo. When pageInfo is null nothing has been shown yet, so it calls showEmpty. Otherwise it calls setAdapterLoading(true) so the footer offers a retry. In onScrolled I also want to add an isEnabled() check, so a disabled layout marks a page load as in progress. That is cheaper than adding a separate flag.

Tests should pin three things. An error on the first load shows the empty view. An error after a page has loaded keeps the list and shows the retry footer. Refresh is enabled again after any error. It is probably worth checking whether pageInfo can be non-null but empty after a reset.